The settings binding that links the six check boxes and the switch to the app-wide flags uses names that say nothing about the settings behind them. Its handlers, locals and class comment speak of "toggle", "enabled", "visible" and "busy", but the values it actually reads are watch mode, 12-hour time, date display mode and display direction. Anyone tracing which box follows which preference has to map each generic name back to its settings field by hand. I want the names and comments to match the settings they track, with no change in behaviour.

Right now the binding reads four observable booleans from MainApplication.getAppSettings(): watchMode, optionF, dateDisplayMode and displayDirection. It registers each under a local field id from 0 to 4, skipping 1, which is the CommandViewModel. Each flag has its own dirty bit: 0x1, 0x4, 0x8 and 0x10, with 0x2 for the model and 0x40 to rebind everything. In executeBindings every block tests its bit together with 0x40, and each check box block reads the current value and its inverse and pushes them into a pair of check boxes. Third and fourth follow watchMode, first and sixth follow optionF, second and fifth follow dateDisplayMode, and the switch follows displayDirection. None of this logic is wrong. The trouble is that the handlers, locals and comments call these values toggle, enabled, visible and busy. Those words describe generic widget state, not the preferences. "visible" in particular suggests view visibility, when it actually drives the date display mode boxes.

The fix is a rename inside this file. onChangeToggleObservable becomes onChangeWatchModeObservable, onChangeEnabledObservable becomes onChangeTwelveHourObservable, onChangeVisibleObservable becomes onChangeDateDisplayModeObservable, and onChangeBusyObservable becomes onChangeDisplayDirectionObservable. The matching locals in executeBindings follow the same pattern, including their get and not-get pairs. The class comment that documents the dirty bits and the comment on which boxes follow which flag need the same new names. So does the note beside setListeners, which currently says a user toggle is not written back into busy. It should say displayDirection.

One naming choice needs care. The 12-hour flag is read from a settings field called optionF. I take that field to hold the 12-hour time preference, which is why I name the binding side twelveHour. It would be worth checking against the settings class before committing to that word. I am not renaming optionF itself. That field lives outside this file and may have other readers, and this task is only about making the binding readable. Renaming the settings field would be a wider change with its own risk.

I am also not touching the structure. The field ids in onFieldChange stay 0 through 4 in the same order. The masks 0x41, 0x42, 0x44, 0x48 and 0x50 stay as they are. The pairing of boxes and which one of each pair gets the inverse stay as they are too. Updating registration on every pass, even when the object returned by getAppSettings() is the same, is intentional per the existing comment, so it remains. A null observable still leaves the value false and its inverse true. Passing a null InverseBindingListener to setListeners also stays, so the switch still reports only through the view model listener.

The risk in a rename like this is a slip that changes wiring. Examples would be swapping which local feeds which box, or pointing a case in onFieldChange at the wrong handler. Each case has to keep calling the handler that sets the same dirty bit as before: 0 with 0x1, 2 with 0x4, 3 with 0x8, 4 with 0x10. Because these are private methods and locals, nothing outside the file should break, but a project-wide search for the old names is a cheap check.

A test should pin the existing behaviour so the rename is provably neutral. After a full rebind, flipping each settings flag should update exactly its pair of boxes and leave the others alone. Each pair should keep opposite checked states, with first, fourth and fifth taking the inverse side. The switch should mirror displayDirection, and toggling the switch by hand should not write back into displayDirection.